The filter display mappers still compile against an old display-row type and its old position property. The filter list's row model has been consolidated into one shared base type in the filter.display package. The mappers need to build on that shared row type so the filter list compiles again and keeps drawing group corners correctly: first, last and single rows, including the under-title variants.

FilterDisplayMapper imports filter.display.FilterDisplayItem and, after the group mapper fills dataToAdd, sets groupPosition on the first and last entries. A single entry gets SINGLE, or SINGLE_UNDER_TITLE when underTitle holds. Several entries get TOP or TOP_UNDER_TITLE on the first and BOTTOM on the last. The middle entries keep whatever the group mapper gave them. The shared row type in filter.display is now FilterItem, and it exposes the position as positionType rather than groupPosition. So the old import and property name no longer resolve.

The smallest fix is to import filter.display.FilterItem under the alias FilterDisplayItem, the same way FilterGroupMapper does. That keeps every signature in this file unchanged and avoids a clash with filter.support.FilterItem, which is already imported here. Then I rename the three assignments to positionType, with no change to the logic. A test should check the position for one item and for several, with underTitle both on and off. It should also check that middle items are left as they were.